The ROC area under the curve comes out too high whenever several points share a false alarm rate. For interleaved scores the result is 7/9, but it should equal the share of correctly ranked positive–negative pairs, which is 2/3. Separately, the per-threshold hit-rate spread averaged across folds can come out as NaN when every fold gives the same hit rate. That should be 0.

Right now `getAreaUnderCurve` walks the points in order of decreasing false alarm rate. It merges each run of points with exactly equal `m_falseAlarmRate` and keeps the largest hit rate, then builds a trapezoid to the next point. On a staircase curve that is wrong. The points at one false alarm rate form a vertical segment with no area. The trapezoid that follows should start from the point that actually adjoins the next one, which is the last in the run, not the highest. In the interleaved test, (2/3,1) and (2/3,2/3) share a rate. Using 1 instead of 2/3, and 2/3 instead of 1/3 for the pair at 1/3, inflates the area to 7/9. Keeping the last hit rate gives the staircase area, 2/3, which is the Mann–Whitney pair fraction. The existing break when a run reaches the end stays as it is. The doc comment and the test comment and expectation need updating to match.

In the fold averaging, `HitsVariance[j]/nexp - Hits[j]*Hits[j]` is E[h²] minus E[h]². When all folds agree, floating-point rounding can push it slightly below zero, and `Math.sqrt` then returns NaN. Clamping the argument at zero with `Math.max` fixes this and leaves genuine spreads alone. The test should pin the interleaved AUC at 2/3, keep the perfect-separation case at 1, and keep `getBestROCPoint` unchanged.